The reader collection list has two problems. Its request callbacks take a type named `okhttp3.aa` as the response parameter, which is unclear and does not match the response type the HTTP callback API works with. Its item-tap check reads the edit-mode flag through `SpUtil.getBoolean3`, which is not the normal preferences getter. The file should use the standard `okhttp3.Response` type and the plain `SpUtil.getBoolean` call. The list, paging, tap-to-open and bulk-delete behaviour should stay exactly as it is today, so the fragment builds and reads consistently with the sibling collection screens.

The fragment loads collected books page by page. Its anonymous `ResultCallback` overrides `onSuccess(aa result, BaseReply reply)` and passes the cast reply to `handleReply`. The bulk delete callback uses the same `aa` parameter. In the item click listener, `SpUtil.getBoolean3("COLLECT_IS_CHECKED", false)` decides whether a tap opens `ReaderPageActivity` or only changes the selection. Both `aa` and `getBoolean3` are unclear names. The callback signatures probably only compile if `ResultCallback.onSuccess` really declares that parameter type. The news collection fragment, the Zaozhuang list and the detail activity move to `okhttp3.Response` and `SpUtil.getBoolean` together, so this file has to follow or it will stop matching the callback contract.

The fix is a straight rename. I change the import to `okhttp3.Response` and retype the `result` parameter in `onSuccess`, `handleReply` and `handleDeleteReply`. I also switch the edit-mode check to `getBoolean` with the same key and default. I considered keeping `aa` as an alias or adding a wrapper getter. I am not doing that: the other screens are converging on the standard names, and a second spelling would keep the inconsistency alive. None of the method bodies use `result` beyond passing it along, so the logic does not change. That covers the `type == 0` replace-or-append behaviour, the `nextPage` handling, and the `operate=0` delete URL followed by `refreshWithPull` and `callback.onDeleted()`.

I still need to confirm that `ResultCallback.onSuccess` now declares `Response`. I also need to check that `SpUtil.getBoolean(String, boolean)` exists with the same semantics as the old getter. If the default value or the storage file differed, taps in edit mode could start opening the reader.

A test should pin down three things. With `COLLECT_IS_CHECKED` true, a tap does not start `ReaderPageActivity`; with it false, the tap does. The success callback still replaces the list when `type` is 0 and appends otherwise.